The home start menu view model still reads the current language through an older accessor on the localization helper, which that helper no longer offers. It should read the language the way the helper now expects, so the screen builds and behaves as before.

FRHomeStartMenuVM reads `localizationUtil.language` in two places. In `onViewCreated` it posts the stored language before the menu list. In `changeLanguage` it returns early when the chosen `LanguageType` is already the current one. The localization helper is probably being reshaped elsewhere in this work and now exposes the current language through `getLanguage()` instead of a property. If so, these two reads would stop compiling. The fix is to call `getLanguage()` at both sites and leave everything else alone. A local wrapper or alias property would only hide the helper's new shape, so I am not adding one.

The behaviour must stay exactly as it is. The language is still posted before the menu list. Picking the language that is already set still returns without calling `saveLocale` and without posting to `onActivityRestarter`. A real change still saves the locale and requests a restart.

Other callers of the old accessor probably need the same update, and I still need to search for them. A test should pin down three things:
- `onViewCreated` posts whatever `getLanguage()` returns.
- Choosing the current language leaves both the save and the restart untouched.
- Choosing a different language triggers both.